The header comment on createUnlock in LockActivity has one line that runs far past the width the surrounding comments keep to, so it is awkward to read and will probably trip line-length checks. The comment should be rewrapped to match its neighbours without changing what it says.

The comment at the top of createUnlock says that the method asks the server for a NOKESTR unlock command for the session in unlockRequest and sends it to mDevice through the service. On success it marks the allNokeLocks entry at currPos unlocked, and the search row at clickedLockPos too if one exists. On an error reply it toasts the server message and clears sendingCommand so the next status packet can try again. The line holding the clause about clickedLockPos runs well beyond the width of the other comment lines around it.

I will only rewrap the comment into five lines of about the same width. The words and meaning stay the same, and no code changes. Nothing in behaviour can be tested here. A style or lint check, if the project has one, is the only thing that would notice the fix. Other files in this change are handled separately.